StaffProfile's optional customerMetadata field is serialized, deserialized and hashed through opaque helpers: the serializer gr0.Code_4, the encoder and decoder calls q and u, and a field Z read off the metadata object. Nobody can tell from the code what format the metadata uses or how its hash is computed. The field should visibly go through the standard kotlinx.serialization JSON object handling, and the profile's hash should use the metadata's own hashCode. The serialized form must not change: metadata stays nullable and optional, and it is only written when non-null or when defaults are encoded.

Today StaffProfile lists `BuiltinSerializersKt.getNullable(gr0.Code_4)` as the child serializer for element 5. The encode path calls `output.q(desc, 5, gr0.Code_4, value.customerMetadata)` under the `shouldEncodeElementDefault(desc, 5) || customerMetadata != null` guard. The decode path calls `input.u(...)` and sets bit 32 in `seen`. hashCode folds in `customerMetadata.Z.hashCode()`. The field's type is JsonObject, so the serializer that belongs here is almost certainly the library's JsonObject serializer. The q and u calls line up with the nullable element encode and decode methods on CompositeEncoder and CompositeDecoder. I'll switch to `JsonObjectSerializer.INSTANCE`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. I'll keep the nullable wrapper in childSerializers, the encode guard and the seen bit exactly as they are, so what goes on the wire stays the same.

For hashing, reaching into `.Z` is fragile. JsonObject already implements hashCode over its content map, so calling `customerMetadata.hashCode()` directly should give the same semantics and agree with equals, which presumably compares the JsonObject itself. I still want to check equals to confirm that. The null branch still contributes 0, and the 31-multiply chain above it stays unchanged.

The same gr0.Code_4 serializer shows up in AccountEntity's customerMetadata slot, and similar opaque serializers sit in other entities. That includes the boolean slots there and the int slot in PrescriptionReply, so those should be updated in step. Otherwise the two models describe the same JSON type differently. Afterwards the gr0 import has to go away. A test should round-trip a StaffProfile with metadata present and absent. It should check that the field is omitted when null under default-skipping config, and that null decodes back as null. It should also check that two profiles with equal JsonObject metadata are equal and have equal hash codes.